Each time the floating notification image is hidden, another completion listener is added to the shared animation and never removed. Later shows and hides then call close() again, sometimes several times. Every hide should trigger close() exactly once, and a show should never trigger it.

Right now visibleFloatingImage reuses one mNotificationAnimation for every show and hide. On a hide it adds an AnimatorListener whose end callback calls close(), and nothing ever takes that listener off the set. So after N hides, N listeners are attached. Any later run of the set, including a show, fires close() once per stale listener. A reused set also keeps the animators played into it earlier, so old translationY animations probably pile up as well.

I could track the hide listener and remove it in its own callback. But that still leaves earlier play() children inside the shared set. A cleaner fix is to start fresh on every call. I'll remove all listeners and cancel the current set so an animation still in progress doesn't finish and fire. Then I'll build a new AnimatorSet and re-apply the QuintEaseOut interpolator and the mView target before the visible/hidden branch. One thing to check is that removeAllListeners runs before cancel, because cancel would otherwise deliver onAnimationEnd to the stale listener. A test should show that alternating hide and show calls close() exactly once per hide and never on a show, including when a hide interrupts an animation that is still running.